The FFI optional-value converters in com.alibaba.dalrinia.core, such as ScheduledSessionHistoryOutcomeConverter, mark their non-null parameters, return values and the INSTANCE singleton with an annotation imported from `unnamed.NonNull3`. That name says nothing about where it comes from, and tooling that understands the standard Android nullability annotations probably does not recognise it. I want these converters to use the platform's `android.annotation.NonNull` instead, consistently across the sibling converters. Nullability contracts then read clearly and are understood by standard tooling. Runtime behaviour must not change.

Today ScheduledSessionHistoryOutcomeConverter imports `unnamed.NonNull3` and `unnamed.Nullable2`. It uses NonNull3 on the static INSTANCE field, on the `RustBuffer.ByValue` parameters of liftValue and liftFromRustBufferRaw, on the return types of lowerToBuffer and lowerToRustBuffer, and on the ByteBuffer parameters of read and writeValue. The read/write logic is a leading tag byte: zero means absent, and writeValue puts a 0 for null. That logic is fine. The problem is only the annotation's origin: NonNull3 is an unclear, project-local name. Readers and standard nullability checks would make more sense of the well-known Android annotation.

My plan is to swap the import to `android.annotation.NonNull` and replace each `@NonNull3` use with `@NonNull`. I keep the same positions, so every place that asserted non-null still does. I leave `unnamed.Nullable2` alone for now. Replacing it too is tempting because the code pairs the two, but that widens the change, and the nullable side is a separate decision. Keeping it means the converter mixes an Android NonNull with a local Nullable, which is acceptable in the meantime. I also considered keeping NonNull3 and only documenting it. That wouldn't help tooling, so it doesn't solve the need.

The same mechanical swap has to happen in the sibling converters that share this pattern: WorkspaceKindConverter2, OptionalCoreRecordConverter, OptionalValueConverter, LocalFileOfficeFailureConverter, and any others still importing NonNull3. Doing them together keeps the package consistent. I need to check that `android.annotation.NonNull` resolves on the build's classpath, since that package is not always visible to app code. If it doesn't resolve, nothing compiles. I should also check whether NonNull3 has other users. If none remain, it could probably be retired later, but that needs a look first. The annotation's retention could matter if anything reads it reflectively, though that seems unlikely here.

Nothing about behaviour should move. No method bodies, tag values or allocationSize results change, so the existing round-trip expectations still apply. A test should pin down that writeValue(null) emits a single 0 byte and that read on that buffer returns null. A present value should round-trip through writeValue and read unchanged. A compile check across all the touched converters confirms the import resolves everywhere.